The countdown buttons on the car and pedestrian controls pass the remaining seconds through a phone-number formatter before display. A countdown is not a phone number. The buttons should show just the number of seconds, and nothing at all while no countdown is running.

In CarControlsBindingImpl, countdownText comes from PhoneFormatKt.formatPhoneNumber applied to the value of getRemainingSeconds(). The pedestrian binding does the same with getNextChangeSeconds(). The value is null when the LiveData is missing or unset. What the phone formatter does with an integer or with null still needs a look, but its purpose does not fit a countdown. I'll add a small Java utility, CountdownFormat.formatSeconds, that turns an Integer into its decimal string and returns an empty string for null. Keeping the null-to-empty rule in one helper means the button goes blank between countdowns instead of showing "null".

Both binding impls and their imports have to switch over. The layout expressions that feed these bindings probably reference the phone formatter too and need the same update, or the bindings would be generated with the old call again. A unit test should pin formatSeconds: null gives "", 0 gives "0", and a value like 12 gives "12".